The edge dialog parses interaction count and trust, then pointlessly wraps each parsed value in a new boxed Long or Float via deprecated constructors. These produce deprecation warnings and needless allocation. The parsing should behave the same, with the redundant wrapping gone as part of a warning cleanup.

In EdgeDialog's action handling, interaction_count is set from Long.parseLong on tfInteractionCount's text. It is then immediately reassigned from new Long(interaction_count). Trust gets the same treatment with Float.parseFloat and new Float(trust). Whatever the declared types of those fields, the second assignment only boxes and then unboxes, or reboxes, the value just parsed. It changes nothing except that it calls constructors deprecated in newer JDKs and allocates an object each time. Deleting the reassignment keeps the parsed value and leaves the following checks as they are: the checkInteractionCount flag, and the trust range test against 0 and 1.0f. I prefer this to a swap to Long.valueOf, because the parse result is already the right value.

Parse failures still go to the existing catch paths, since the parse calls stay. The same cleanup is going into sibling files, where redundant casts come out, so this fits that sweep. A test should check that valid, negative and out-of-range inputs still set or clear the flags as before.